The balance model exposes its parsed dates under names with a "_2" suffix, such as periodStart_2, periodEnd_2 and paymentDate_2. ServiceCost does the same with getCreatedAt_2. These names don't say what the values are or how they differ from the raw text fields. We want descriptive names that make clear these are dates parsed from the ISO 8601 text, so readers stop guessing what "_2" means.

BalanceSummary keeps periodStart, periodEnd and paymentDate as ISO 8601 text. It has three computed getters, periodStart_2, periodEnd_2 and paymentDate_2, which parse that text on every read. Each returns null when the text is null and throws ParseException when the text is malformed. The suffix is unclear. I'm renaming them to parsedPeriodStart, parsedPeriodEnd and parsedPaymentDate, which keeps them paired with their source fields. I'm keeping them as getters rather than caching the parsed value, because the rename shouldn't change behaviour. ServiceCost.getCreatedAt_2 becomes parseCreatedAt. It parses on every call and throws, so a verb fits better than a property-style name.

This is a pure rename, so every caller has to follow. In BalanceActivity that means the payment date used to build the day-15 Date, the two period dates and the title date. BalanceHolder and its comment need the same update, and the class doc on BalanceSummary changes too. The non-null assertions and the Date year/month handling stay as they are. Other callers of getCreatedAt_2 probably exist and still need a look. A test only needs to confirm the renamed accessors return the same parsed dates, nulls and exceptions as before.